In the login success callback of StartPage, the loop that goes over the returned Users list names each element `go`. The name says nothing about what the variable holds, and it reads like a verb, so the block that copies level, daily word count, learning curve and profile fields into the "user" SharedPreferences is harder to follow than it should be. The loop variable should have a name that says it is a user record. Behaviour must stay exactly the same.

Inside `onSuccess(List<Users> object)`, when the list is not empty, a for-each loop binds each element to `go`. It then reads `getLevel()` into `lvInt` and parses `getDailyword()` into `daily` when it is non-null and non-empty. It passes `getLearningcurve()` to `convertLearningCurve`, or falls back to `defaultLearningCurve()`. Last, it writes objectId, username, bio, nickname, coin, gender and cellphone into the "user" preferences, along with the password, `lon`, `lv` and `dailyword`. None of that logic is wrong. The only problem is that `go` hides what the element is.

I'm renaming the loop variable to `user`, since every access is a Users getter. I considered renaming the list parameter `object` too, but that is a wider edit I'm leaving out. First I need to check that `user` doesn't shadow or clash with any local or field already in scope in this method. The SharedPreferences objects are named `usersp` and `usersp_editor`, and the preferences file name is the string "user". Neither of those is an identifier, so there is no conflict. Every use of `go` inside the loop body has to change, including the three calls to `getLearningcurve()`. A leftover reference would fail to compile, so the compiler catches any I miss.

Since this is a pure rename, there is nothing new to test. A quick check that login still stores the same preference values, and that the learning-curve branch still picks the same path, confirms nothing else moved.